Every small dialog in the app (Notice, Tabdil, GetName, GetSubject, Exit, Version, Sentence and others) repeats the same setup: no title bar and full screen width, so long texts are not cut off. Keeping that copy in sync by hand is fragile, and any fix to it has to be made everywhere. I want the shared form defined once so that all these dialogs look and behave the same.

Today Notice_Dialog extends DialogFragment directly. It overrides onCreate to call setStyle(STYLE_NO_TITLE, 0) before the window is built, and onStart to stretch the window to MATCH_PARENT by WRAP_CONTENT. The comment there explains the width: with the window's own width, text can be measured at one width and laid out at another, which cuts its last lines. Tabdil_Dialog, GetName_Dialog, GetSubject_Dialog, Exit_DF, Version_DF and Sentence_DF carry the same two overrides, and some copies have lost the comments. I can pull these into one base class that extends DialogFragment, for example FullWidthDialog, and have each dialog extend it. The comments then live in one place.

A subclass works better than a static helper here. A helper would still need onCreate and onStart overrides in every dialog, because setStyle has to run before the window exists and setLayout after it does. Each dialog keeps its own constructor fields and onCreateView, and none of them overrides these two hooks for any other reason, so inheriting them changes nothing else. The now-unused DialogFragment imports go away. The Bundle and ViewGroup imports stay because onCreateView still uses them. The DF classes live in another package, so they need to import the base class. Nothing new needs a test beyond checking on a device that every dialog still opens untitled, spans the full width, and shows long messages in full.